The picture picker misbehaves in three ways. After leaving mind-file mode 1, pictures can still be inserted even when the current selection is not a topic, floating topic or callout. This happens because the permission carried over from mode 1 is never taken back. Tapping a thumbnail can crop a different picture than the one tapped, or fail, if the list changes before the background work runs. The pick-picture triggers can also reach a view that has already been torn down. The picker should follow the current mode and selection, crop exactly the tapped image, and react only while its view exists.

Today canInsertPicture is set in two observers. The selection observer computes it correctly: mode 1, or no item, or a topic, or a callout. The mode observer, though, does `(mindFileMode == 1) || canInsertPicture`. Once mode 1 has set the flag to true, switching to another mode keeps it true until the next selection event arrives. So a non-topic shape that was already selected lets insertion through. The comment there assumes the selection observer will recompute, but nothing forces a new selection after a mode change. I'll keep the item from the last selection event in a field, activeShape, and have the mode observer apply the same rule the selection observer uses. I prefer this to making the mode observer just reset the flag to false outside mode 1, because a reset would wrongly block insertion when nothing is selected or a topic is selected. A null activeShape, meaning no selection yet, still counts as allowed, which matches the selection observer's rule.

The thumbnail click submits chooseImage(adapterPosition) to the thread pool. The lookup images.get(adapterPosition - 1) then happens on the worker thread. If the images list is reloaded or changed in between, the index can point at another picture or fall out of range. I'll resolve the PictureLauncher.Image on the calling thread at click time and pass that object to chooseImage. The worker then only calls cropImage. The null check on pictureLauncher stays where it is.

showPickPicture and showPickPictureOutline are observed with the fragment itself as owner. Fragment-scoped observers outlive the view, so if the view is destroyed and rebuilt they can touch a stale binding. Re-registering them in view setup would probably stack duplicates. Switching them to getViewLifecycleOwner() ties them to the view. I'm not changing the owner of the mode and selection observers in this pass, and I'll check where each registration happens so getViewLifecycleOwner() is only called once a view exists. The same owner swap applies to the isDarkMode, menu-index and custom-color observers in ColorFragment, CustomColorFragment and WaterMarkColorFragment.

Tests should cover three things. First, select a non-topic, non-callout shape, move from mode 1 to another mode, and confirm insertion is refused. Second, replace the images list between a tap and the executor running, and confirm the tapped image is the one cropped. Third, recreate the fragment's view, fire showPickPicture once, and confirm it is handled a single time and not after the view is gone.